Leaving the house detail screen, the house map screen or the rent photo-taking screen can crash the app. These screens still use their bound views in their own teardown, after the base activity's destroy has already run. Users who back out of a listing's map or close the camera should be able to do so without a crash. A regression test should cover destroying all three screens.

BaseActivity calls ButterKnife.bind in onCreate and keeps the Unbinder. Its onDestroy calls super.onDestroy() and then unbind(). Unbinding sets every @BindView field to null. Subclasses such as the map and camera screens probably override onDestroy, call super.onDestroy() first, and then touch a bound view, for example the map or camera view's own destroy or release. By then the field is null, so leaving FindHouseMapActivity, FindHouseDetailActivity or RentTakePhotoActivity probably throws.

I could reorder each subclass so its cleanup runs before super.onDestroy(). That means finding every override and keeping the rule in mind for new screens. I could also unbind later, but the base class has no later hook. Simpler is to stop unbinding in activities at all. For an activity, unbinding only nulls fields on an object that is being thrown away anyway, and the views go away with it. So I drop the Unbinder field and the onDestroy override, and note in the class comment why the views stay bound. Any comment elsewhere that says fields become null "after unbinding", like the one in ActivityMsgListActivity, has to lose that clause. Fragments, if they bind, are a separate case and still need a look.

The test should open the detail activity for a house and wait for its info text to load. It then taps the map entry and builds the started map activity, idles the main looper, and destroys the map, then the detail. Last, it builds and destroys RentTakePhotoActivity. Passing means none of these teardowns throws.